The input method service singleton is reached in several inconsistent ways across the codebase. Some callers use `SogouIME.instance`, while the network settings/URL builder still uses `SogouIME.sInstance` and `SogouIME.getSogouIME()`. Other callers reach the same click statistic under several different method names. These mismatched accessors make the code hard to follow, and they break as soon as the IME class settles on one public handle. Every caller should reach the running IME through the single `SogouIME.instance` field, and the request and stat URLs they build should stay exactly as they are today.

The network settings manager builds query strings for cloud input, stat reporting and a few other request types. It reads the running IME in two ways. Most places go through the static field `SogouIME.sInstance`, for example the cloud-input-disabled check in case 62, `keyboardCache`, `getRequestCountString`, `pinyinInput`, `getRootUrl` and the many `getKeyboardTypeCode` calls inside `buildStatParams`. Case 115 instead calls `SogouIME.getSogouIME().getCurrentIme()`. Elsewhere in the project, listeners already test and use `SogouIME.instance`. So the same object appears under three spellings.

The need is consolidation. The IME class is moving to one public handle, `instance`, and probably no longer offers `sInstance` or `getSogouIME()`. That means this file has to follow. Companion edits do the same elsewhere. `PrivilegeDictController` and `PopupHelper` switch from `getSogouIME()` to `instance`. `PrivilegeDictController` also replaces `getImeInterface()` with `getCurrentIme()`, and the scattered `handleEntranceAction`, `recordClickType` and `recordClickStat` calls all become `recordClick`. I still need to check the whole project for any remaining references to the old names, since any one of them will fail to compile.

I could keep a deprecated `getSogouIME()` or an `sInstance` alias on the IME class and leave this file alone. That would keep two ways to reach the same object, which is the confusion I want gone. A static getter would also hide the null-ness that callers here already check explicitly. Renaming the references directly is mechanical and easy to review, and it makes the null checks read the same as in the listeners.

The existing null handling deserves attention while I am here. `buildStatParams` returns an empty string when the instance is null, and the following `if (SogouIME.instance != null)` before the `keyboardCache` lookup is redundant but harmless. In case 62, `getRequestCountString`, `pinyinInput` and `queryData.text` are dereferenced inside a try block that catches `Exception`. A null instance or a cache miss therefore ends up in the catch and leaves a partially built string. Case 115 calls `getCurrentIme()` on the instance with no null guard at all, both before and after the rename. That case should get its own look, because a missing instance there throws. I keep the rename itself free of behavioural changes so the URLs stay byte-for-byte identical.

Beyond this file, the field must be accessible from the calling packages, and it must be assigned wherever `sInstance` used to be assigned. Those service lifecycle points probably need checking so that the instance is set on create and cleared on destroy. Otherwise every null check here quietly changes meaning. The `recordClick` consolidation in the listeners is similar: the single method must keep the behaviour of the old names for the codes passed, 4 and 5.

For tests, compilation across the project is the first gate. Beyond that, I would pin down three things. First, `buildStatParams` returns an empty string when `SogouIME.instance` is null. Second, with a stubbed instance it produces the same `h`, `ks`, `rid` and `v` parameters as before. Third, case 62 emits the `cfgno`/`rcfg` form when cloud input is disabled, and the `h`/`rid`/`rd`/`pro`/`se`/`pin` form otherwise. A case 115 check with a present instance should confirm that the `h` and `v` parameters still come from the setting manager.